Connecting a send port to a remote port currently reports success and records the remote even when the remote refuses the connection under its own rules, leaving a half-made, one-sided link. A refused connection should fail cleanly on both sides and leave no stale state.

Right now `SendPortType.connect` records `remotePort`, sets `isAlreadyConnecting`, and asks the remote to connect back, but it ignores what that call returns. The nested call from the remote arrives while the flag is set. It hits the combined guard, which clears the flag and returns false, so "I am completing your handshake" and "I refuse" look the same. Because of that, the result of `port.connect` could never be trusted. A real refusal from the remote's `mayConnect` is silently swallowed and the local side keeps `remotePort`.

I plan to split the guard. The re-entry case returns true and leaves the flag alone, since the outer call clears it. The `mayConnect` refusal alone returns false. Then I can check the remote's answer and, on refusal, null out `remotePort`, clear the flag and return false. `ReceivePortType` has the same guard and needs the same treatment, or a receive port's nested reply would still read as a refusal.

A test should pin down three things. A refused connect returns false and leaves both ports unconnected. A normal connect succeeds on both ends. The flag is cleared afterwards, so a later connect attempt still works.